The precision setting on image request options is typed as an unclear type, jm2, so its three choices are hard to read and compare. The decoder header listener already checks it against an exact value. I want the field typed as a readable enum of exact, inexact and automatic, so that the check reads plainly.

ImageRequestOptions stores `precision` as `jm2`, and the constructor takes a `jm2` too. Nothing about that type says what values it holds. ImageDecoderHeaderListener compares the field against `ScalePrecision.EXACT` to decide whether to enlarge, even though the field is declared as `jm2`. That mismatch is the real friction. I am introducing a small Precision enum with EXACT, INEXACT and AUTOMATIC and retyping both the field and the constructor parameter to it. The listener's check then becomes `Precision.EXACT`. The alternative is to keep `jm2` and add named constants to it, but that leaves the declared type unreadable, and the listener would still name a different type.

Every caller that builds ImageRequestOptions now has to pass a Precision. Anything that maps a request's precision into these options probably needs a look, and so do other uses of `jm2`, such as a place that picks AUTOMATIC from the target. A test should pin down the enlarging rule. When the ratio is below 1.0, setTargetSize is called whatever the precision. When the ratio is 1.0 or more, setTargetSize is called only for EXACT and skipped for INEXACT and AUTOMATIC.